The VIP benefits ranking screen no longer builds against the current shared modules. The tracking helpers, the error view's retry hook, the multi-type adapter's registration calls, the `RankFeedAdapter` constructor and the list layout's binding have all changed shape. Sibling screens are being moved over in the same way. This screen needs the same treatment so the app compiles again.

Behaviour must not change. Back and item click events and exposure events should report the same keys and values. Retry should still reload, and the list should look and scroll as before.

Today the activity imports `putParam` from the old `track` package and uses it to fill the `click_viprank_content` and `get_viprank_content` payloads. It wires retry through `errorView.setOnRetryClickListener`. It registers `ZenraRioLocalIxdaTra` with `bindItem`/`resolveType`, passing `RankFeedAdapter(isVipColumn = true, ::onItemClicked)`. It reaches the list through `binding.pvRecyclerView`. None of these names match the shared code any more, so the fix is a migration rather than a behaviour change.

For tracking, the helper that belongs with `TrackInfo` and `trackWithFlags` in `app.track` is `putIfAbsent`, which the other screens already use. Every payload here is a fresh `JSONObject()`, and each key is written once. So "put only if absent" writes exactly what `putParam` wrote, and the position, position_number, duanju_id and duanju_name values stay identical. Two rules carry over unchanged. The click's 1-based index still gives "0" when the item is missing and "1" when the list is null. Exposure still uses `start + 1`. One thing still needs a look: whether the old `putParam` handled a null `ixdaTraId` or `ixdaTraName` differently from `putIfAbsent`, for example by skipping or stringifying it. If they differ, a row with missing fields would report differently.

For the adapter, the registration chain becomes `withDelegates` and `withTypeResolver`, and the resolver still returns `RankFeedAdapter::class`. The constructor flag is the delicate part. The old call says `isVipColumn = true`, and the current parameter is `isRank`. I read this as the same layout switch expressed from the other side, so the VIP column maps to `isRank = false`. I should still confirm in `RankFeedAdapter` that `false` gives the non-rank, VIP-style row and not the numbered ranking badge. If I get that inverted, it compiles fine but renders wrong. I pass the callback as `onItemClick = ::onItemClicked`, by name, so a reordered parameter list cannot bind it to the wrong slot. `PvFeedMoreActivity` uses a different registration API, `register`/`to`/`withKotlinClassLinker`, so I shouldn't copy its calls blindly. This file follows its own adapter type.

The layout binding now exposes `recyclerView`. The `LinearLayoutManager` setup and the `ExposureTracker` construction both move to it, and the 0.5f threshold stays the same. Retry moves to `setButtonClickListener`, still calling `onRetryClicked()`. That matches what `PvCategoryFragment` does with its error view.

While here, I'll look at `onDataChanged`. It clears and refills the activity's own `itemList` and hands that same mutable list to `adapter.setItems`. If the adapter keeps the reference, the next `clear()` empties the adapter's backing data before `notifyDataSetChanged` runs. Passing `itemList.toList()` gives the adapter its own snapshot, so the two lists stay decoupled. The full redraw stays as it is.

Tests should pin down a few things. The back click should emit `click_viprank_content` with position and content both "返回". An item click should carry "vip剧", the 1-based index including the missing-item and null-list cases, and the id and name. An exposure at `start` 0 should report "1". Retry should trigger a refresh load. The rendered row should use the VIP (non-rank) variant. After two successive data loads, the adapter should still hold the second page's items intact.